The binding code and view models still use the cryptic types `bm` and `bi` for observable ints and observable lists. That makes the data-binding layer hard to read and maintain. Every such field, local and cast should use clear, descriptive observable type names instead.

In this binding, `onChangeFieldChange` routes index 7 to `onChangeViewModelBadge`, casting the incoming object to `bm` and taking a `bm` parameter. The method only sets bit 0x80 in `dirtyFlags` when `fieldId` is `BR._all`, so the type name is the only thing that needs to change. `bm` plays the role of an observable int everywhere: view models construct it with visibility values and resource ids, and other bindings read it as progress or max. Naming it `ObservableInt` across the board (and `bi` as `ObservableList`) matches how it is used.

The cast here must match whatever type the view model's badge field is declared with. So this binding's cast and parameter change together with `PairViewModel`, `TagSettingsPresenter`, `RideShareViewModel`, `GarmentScanViewModel` and the other bindings. Missing one would cause compile errors or a ClassCastException at runtime. I still need to check that no remaining file refers to `bm` or `bi`. There is no behaviour change, so a clean build plus the existing binding tests is enough. Those tests should confirm that a badge change still marks bit 0x80 dirty.